Several local variables in the game's entity code use capitalised names that look like types. Examples are `Pickedkey` for the picked-key sprite copy, `Wall` for a rectangle inside classes, and `Key` and `Platform` in the pool factory methods. This misleads readers and breaks Java naming convention. They should follow lowerCamelCase, with behaviour unchanged.

In KeyColor, the method that spawns the fading copy of a picked key stores it in a local named `Pickedkey`. It is an anonymous Sprite subclass that overrides onManagedUpdate. It is attached to `Game.getScene()` and given a ParallelEntityModifier that moves it up by 90 and fades alpha from 1 to 0 over 0.5 s. The capitalised name reads like a class reference. It is worse in Wall and Gate, where the local `Wall` shadows a type name. In the KeyColor* and PlatformStatic `create` factories, `Key` and `Platform` look like types too, and `Platform` even matches the superclass name.

The fix is a pure rename. I use `pickedKey` here, and `box`, `bar`, `key` and `platform` in the other classes. I pick `box` and `bar` instead of a lowercase `wall` so the name says what the shape is. Every use in each scope has to change together, including the createBoxBody call and the attachChild calls, or the code will not compile. There is no behavioural change to test. A build, plus the existing gameplay paths for key pickup, walls, gates and pooled creation, should behave exactly as before.